The PC monitors panel is still written against the old monitor model and the old palette and screen helpers. The rest of the app now describes monitors by device name, with one state object for which monitor shows the presentation and which shows media. The panel no longer fits that model. It needs to read that shared monitor state, highlight the monitor that is actually assigned for the current player mode, show the same monitor names as the rest of the UI, and use the current palette colours and shared shapes. Without this, the panel is out of step with the host data and the app's look.

PcMonitorsContent renders five panels from one untyped holder, chosen by kind, and casts value, first and second to whatever that kind expects. Kinds 1 and 2 currently cast value to MonitorsInfo, and kind 1 walks a List of Monitor. In kind 1, it marks a monitor selected when monitor.id equals either mediaMonitorId or presentationMonitorId, depending on mode.ordinal(). The rest of the app identifies monitors differently. The connection helper already looks monitors up by MonitorInfo.deviceName against MonitorState.presentationMonitorDeviceName and labels them with displayName. So the panel still uses the retired id-based types, and the constructor for the monitor picker still takes a MonitorsInfo.

The fix is to switch the kind 1 and kind 2 casts, the loop element type and the constructor parameter to MonitorState and MonitorInfo. Selection then compares monitor.deviceName against mediaMonitorDeviceName or presentationMonitorDeviceName, keeping the existing mode branch. I want to keep the casts and the kind dispatch exactly as they are, rather than give each panel its own typed class. Callers build these objects through the existing constructors, and the class doc already spells out the per-kind contract. A wrong type still only fails as a ClassCastException when h runs, and I'll update the doc to name MonitorState. The edge cases stay as before. deviceName on each listed monitor must be non-null, or equals throws. A null assigned device name just leaves every monitor unselected. A null MonitorState, or one with no monitors, falls through to the "Nenhum monitor disponivel no PC." text. The inline comment about monitor.id should be reworded to match.

The palette and helper names have moved as well. The composition local is now localColors rather than LocalAppPalette. AppPalette exposes primary, textPrimary, textMuted, surface and border instead of accent, onSurface, muted, upload and track. The selected card uses primary. The upload progress bar uses primary over border, and the upload button colour becomes primary. ButtonShape becomes buttonShape and SectionHeader becomes sectionHeader. The button content singletons live on ComposableSingletons, and the monitor card comes from ConnectionHelper.surfaceCard instead of MonitorOption. Kind 0 calls showSlideProgress in place of newFeature, with the same arguments and the same t0.n_2.F(9) flags.

Kind 2 builds its two summary lines from helpers even when the state is null, so whatever replaces presentationMonitorLabel and mediaMonitorLabel must accept null. The connection helper's monitorName falls back to "Monitor principal" and matches on presentationMonitorDeviceName. I'm not yet sure that the AppScreensKt.monitorName used for the "Midia: " line resolves the media device name rather than the presentation one. That needs a look before I rely on it, or the two lines could show the same monitor. The two ConnectionHelper references also sit in different packages, ui and remote, and I need to confirm both resolve.

Outside this file, every caller that constructs the kind 1 picker has to pass a MonitorState. The o7.c_2 callback captured per monitor through b0.i_2 now receives a MonitorInfo, so its handler must expect one. The card content lambda b0.t_2 likewise gets a MonitorInfo, and it probably reads displayName now. Anything still importing Monitor or MonitorsInfo has to go.

A test should fix the selection rule. With a MonitorState whose presentation and media device names differ, only the matching card is highlighted with primary for each mode, and the rest get surface. A null or empty state should produce the empty-state text. With a null media device name, nothing is selected. The kind 2 buttons should stay disabled while flag is set or the state is null, and the two summary lines should name the presentation and media monitors separately.